Creating a post has several problems. Picking "Some employees" a second time adds the new rules to the earlier ones instead of replacing them. Tapping Post before the screen has finished setting up can crash. If a selected image cannot be read, the post still goes out with a missing or partial file. Two images with the same display name overwrite each other's copy. The wanted behaviour: a new pick replaces the old rules, and closing the picker without picking keeps the current ones. Tapping Post too early does nothing. An unreadable image stops the post with a clear message. Every image uploads intact.

When the rule picker returns for the "some" case, the code adds the returned `Rules` to `rulesAttributes` without clearing the list. The other branches do clear it. So each new pick stacks on top of the last, and the post carries rules the user already replaced. I want a non-empty result to replace the held rules. An empty or missing result, which is what Done gives without a new pick, should leave them alone. I check for a non-empty list rather than just non-null, then clear and add. Clearing on every non-null result would wipe the rules when the user only closes the picker.

The Post handler uses `viewModelFB`, which is set up later. A tap before that happens throws. The simplest guard is to return early from the click when it is not yet initialized. Nothing should be sent in that state anyway.

The larger problem is in `getFile`. It copies each picked image into `filesDir` under its display name. Any failure, including `openInputStream` returning null (the `?.use` just skips it), is logged and swallowed. The path is returned whether or not the copy happened, so an empty or stale file can be uploaded as `post_image_N`. Two picks with the same display name also land on the same path, so the second copy overwrites the first. I switch to `File.createTempFile` in `cacheDir`, with a prefix and the sanitized name as suffix. That gives each pick a unique file and keeps these copies out of persistent storage. The canonical-parent check stays but now compares against `cacheDir`. A null stream becomes a thrown error via `!!`. Both the catch in `getFile` and the one around the stream copy rethrow after logging, so "returned" means "copied".

The caller then has to handle the failure. I wrap each `getFile` call in the upload loop and, on any exception, show "Could not read the selected image" and return from the click before building the request. `createTempFile` sits outside the inner try, so its errors also reach this outer catch. One thing to keep in mind is that `Log.e` uses `ex.message!!`, which probably throws again when the message is null, for example from the `!!` on the stream. The outer catch still takes whatever propagates, so the post is stopped either way.

Tests should cover these cases. Picking rules twice keeps only the second set. Done with no pick keeps the first set. Tapping Post before setup does nothing and does not crash. A URI whose stream is null or fails shows the toast and sends no request. Two images with identical display names upload as two distinct, complete parts.